The SOAP request builders across the remote service clients carry local variables that say nothing useful. Some only hold an element name like "map", "entries" or "verifyCodeMap" and are used once. Others are misleading leftovers, such as cardAccountBean for a total-detail bean, serializer for a list of message ids, and lBReq or rRsp abbreviations. This makes the request-building code harder to read and review. I want these names cleaned up so each name says what it holds, with no change to the SOAP requests sent or the parsing of responses.

In the pac verify request class, sendVerifyCode and checkVerifyCode each build a SoapObject request in NAMESPACE. They hang child maps off it that carry no namespace. Each child's element name is first put into its own local string, verifyCodeMap_name or map_name, and that string is read once on the next line. The helper that builds one "entries" element per key does the same with entriesName. These strings add a line each and tell the reader nothing the literal does not. The comments about which keys are sent already sit next to the construction.

I will pass the literals "verifyCodeMap", "map" and "entries" straight to the SoapObject constructor and drop the temporaries. I considered lifting the names into shared constants. I decided against it because each literal appears at one site per method, and a constant would move the element name away from the comment that explains what goes into it. The null namespace for child maps stays exactly as it is. The add…EntriesToSoapMap calls and the addSoapObject calls also stay as they are, so the XML produced should be byte-identical.

The same kind of cleanup runs through the sibling request classes and CommonUtils. Renames there include cardAccountBean to totalDetailBean, serializer to idVector, lBReq and rRsp to loginBeanReq and returnRsp, and value to entries. The prefix variable in login, which only ever held null, becomes a plain null, and a dead UserSessionBean allocation goes away. None of these should change behaviour. A test worth keeping would serialize the sendVerifyCode and checkVerifyCode envelopes before and after, and assert that the element names and the null-namespace children are unchanged. It should also confirm that only the documented keys appear as entries.